Several places in this class cast values to a type they already have. This happens in getBatteryLevel, where the generic ContextCompat.getSystemService call already returns a BatteryManager. It also happens in the wallpaper-loading paths, where a Glide RequestBuilder<Bitmap> already yields a Bitmap. These casts add noise, hide the fact that the generics do the typing, and draw IDE warnings. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same. The same cleanup is wanted in the neighbouring classes.

getBatteryLevel takes one of two paths when SDK_INT is 23 or higher. On that path it calls androidx ContextCompat.getSystemService(context, BatteryManager.class). That method's generic signature already returns a BatteryManager, so the (BatteryManager) cast in front of it does nothing. The else branch calls the string-keyed context.getSystemService("batterymanager"), which returns a plain Object. That cast is needed and has to stay. The wallpaper code builds a RequestBuilder<Bitmap> from Glide.with(activity).asBitmap() and then calls transform(...).submit(...).get(). That chain is typed as Bitmap all the way through, so the (Bitmap) casts on the assignment and on the two return statements are redundant.

The fix is to drop those casts and nothing more. I leave the surrounding structure alone: the override(Integer.MIN_VALUE, Integer.MIN_VALUE) calls, the WallpaperFitTransformation mode arguments 0, 2 and 3, and the catch blocks that swallow exceptions or return null. Changing any of them would mix a behaviour change into what should be a pure cleanup. One edge case matters. Removing a cast is only harmless when the static type already matches. A raw or Object-typed expression would stop compiling, and a cast like the one on the pre-23 branch is still needed. So I check each site's declared type before touching it.

The same pass applies to other classes. Examples include the typed-map lookups in ThemeAdListener, the Map.Entry<Integer, ...> accesses in BaseWidget and the field reads in DispatchTask. The build itself is the check: if every site compiles without the cast, the types line up. A simple test could confirm that getBatteryLevel and the bitmap loaders return the same results as before. There is no new logic to cover.